The in-app purchase screen still reads its config through the old app.config ConfigManager and its loadConfig call. The config code now lives under com.config with a different read method. This screen needs to load the saved config through that same manager so it keeps opening and deciding on its close button.

InAppActivity imports app.config.ConfigManager and calls loadConfig(this)!! in its setup. It then checks settings.app_exists.in_app_close to decide whether the close button shows. The config manager now lives in com.config. It is probably meant as the single place that reads the "CONFIG_ADS" JSON from SharedPreferencesStore and returns an AppConfig, or null when nothing is saved. The banner ad manager already reads config through com.config.ConfigManager.getConfig. Keeping the old import would leave this screen on a different path from the rest of the app, and it may no longer compile.

The fix is to switch the import and call getConfig(this). I am keeping the !!, so the screen still throws when no config is saved, and the existing comment still applies. Any other callers of the old loadConfig probably need the same switch and are worth a search. A test should check that the close button shows only when in_app_close is true once a config is saved.